The bike row delegate in the trip details list no longer fits the shared row-item contract that the other list items (tabs, trip lines, places, info cards) are moving to. Those items expose their stable id as one settable property and take bind payloads as a non-null list. The bike row still uses a getter/setter pair and a nullable payload list. It also loads its avatar through an app-specific image cache instead of Coil's own loader. The bike row should follow the same contract and load images the way the rest of the app does, without changing what it shows.

Today the delegate keeps a private itemId, defaulting to bikeRenderer.hashCode().toLong(), and exposes it through getItemId and setItemId overrides. bindContent takes payloads as List<Any?>. It loads the avatar by asking ImageCache.loaderFor(avatar.context) for a loader and calling load with a request built from bikeRenderer.tripKey, targeting the avatar view. The sibling items now override a settable identifier property and a layoutId val, and take List<Any> payloads. This delegate has to match, or it stops overriding the base adapter's members.

I fold the id into a single overriding var identifier, initialised the same way, so the default stays the hash widened to Long until something assigns it. I also reword the doc comment, since there is no setItemId any more. For the avatar, I use Coil's context.imageLoader and enqueue the request, which removes the dependency on ImageCache. The request is still built fresh on every bind, so a recycled row still gets the current bike's image. The Views helper import now points at app.keyevent.ViewFinder under the same alias, so the missing-view lookup code stays as it is. The title, subtitle and layoutId 2131362225 are unchanged.

The base adapter and any callers that used setItemId or getItemId on this delegate probably need a look. Tests should pin down three things. The default identifier equals bikeRenderer.hashCode().toLong(). Assigning identifier replaces it. Binding enqueues a request whose data is the tripKey and whose target is the avatar view.